The recommended-article publish screen has fallen behind the rest of the publishing code. The shared string, toast, logging and dismiss-listener helpers, the top-bar and entity-cache callbacks, and the HTTP callback have all been renamed project-wide. This screen still uses the old names, so it no longer builds. It also sits on the generic top-bar activity rather than the base shared by the other "organize publish" screens, such as the moment screen. Bring it in line so it compiles and shares their base, with no change in what users see when they share an article.

This activity still extends BaseTopbarActivity and keeps its own homeId. Every other organize-publish screen I'm touching, such as OrganizePublishMomentAct, already extends OrganizePublishBaseAct. The utility layer has also been renamed: StringUtils became StringUtil, ToastUtils became ToastUtil, and the g5 and v4 packages behind Logger and DismissListener are now logging and ui.listener. Several callback interfaces changed too. The Topbar listener now has onMiddleClick and onBackClick. EntityCacheController now offers fetchModel with an EntityCallback whose hooks are onEmpty, onModel and onModelUpdated. HttpCallback reports errors through onFailure. Until this class follows those names it won't compile.

I'm moving the screen onto OrganizePublishBaseAct rather than only renaming calls inside the old hierarchy. That way it matches its siblings, and the organization id probably comes from the base class as organizationId. That field replaces homeId everywhere it's used: in the VirtualHomeInfo fetch, in the whoSeePrivacy branches, and as the home argument to ContactHelper.publishTopic. I still need to confirm that the base class declares organizationId and sets it from the same intent extra that filled homeId. I also need to check that helpers this class calls, like getDraftKey, getPublishTag and getPublishButtonText, resolve without clashing with anything the base defines. If the base already has fields like privacyLevel or whoSeePrivacy, the local copies need a look too.

The rest is mostly one-for-one renaming, and the logic has to stay the same. Blank content still shows the "此刻你想说些什么!" toast and returns. An articleId below zero still shows "获取文章信息错误..." and returns. whoSeePrivacy 1 still publishes only to the organization. Value 2 still excludes it. Value 3 still builds the include and exclude id lists from buildPubHomeIds and buildExtHomeIds. KeyboardUtil2.hideKeyboard becomes hideSoftInput. SensitiveWordChecker.check becomes showSensitiveWordWarning, and a true result must still set mediaType to 1 so the next attempt goes through. WidgetUtil.showIntegralFloat becomes addFloatIntegralView, still shown only when addActiveScore is above zero.

The callback renames need care, because a hook swapped by mistake changes behaviour without any compile error. onStart maps to onEmpty. Here its body is empty, so it makes no difference in this class. The other file shows a wait dialog from onEmpty, which suggests it's still a start-of-fetch hook. onSuccess maps to onModel and still passes the model, the isCache flag and the JSON to applyInfo. onCache maps to onModelUpdated and still feeds applyCachedInfo. For the top bar, only onBackClick should finish the activity, while onMiddleClick stays empty. In createArticle, the network-error toast has to move onto onFailure, or failures go silent.

The clipboard path and the parse worker only pick up the StringUtil and ToastUtil renames. The URL regex, the "webViewloadUrl" progress marker, and the fallback of showing the URL when no title is parsed all stay as they are. The same renames are landing in ShareTypeActivity, WebViewArticleDetailAct and the moment screen, and the new names have to resolve across all of them together. Other callers of the old names probably need a grep as well.

For testing, the main thing is a clean build. Beyond that, I want to check a few behaviours. A publish with whoSeePrivacy 1 or 2 should send the organization's id in the pubto or exclude field. The VirtualHomeInfo fetch should use that same id and should still apply both cached and fresh results. A sensitive-word response should show no error, and should set mediaType to 1 when the checker returns true. The back button should close the screen. A failed createArticle request should show the net_error toast.